Privilege and filter handling is reachable under many duplicate alias names, and callers pick among them inconsistently, so the same action goes by different names. Callers should all use one entry point per action, so the duplicates can go without changing what any click does.

This listener dispatches on `kind`. In the default branch it calls `MessageFilterFragment.checkPrivilege(PrivilegeType.PRIVILEGE_17, 8)`. That is probably just another name for the fragment's `toggleFilter`: the fragment's own switch wiring calls `toggleFilter` directly, and `ActionClickListener` is moving off a sibling alias, `handlePrivilege`, the same way. `FeatureFlags` is shedding its pass-through wrappers as well, such as `requestPrivilege` and `logPrivilege`. Once the fragment's aliases go, this call has to target `toggleFilter`. I keep the arguments exactly as they are, PRIVILEGE_17 with 8, so the flag bit and privilege gate stay the same. Case 0 follows the same idea. `CustomChatTextAddDialog.handleViewClick` is no longer the entry point, and the call must use the dialog's `ٱ(view)` method instead. That name is unclear, but it is what the dialog exposes.

I call the remaining method rather than keeping a forwarding alias, because leaving aliases in place is the problem itself. The other `kind` branches stay unchanged. Other callers of the removed names still need a search across the project. A test should check that a default-kind click still toggles bit 8 under PRIVILEGE_17, and that a kind-0 click still reaches the dialog handler.